The data-binding classes in the app match variables by bare numbers: 14 for the click handler, 23 for the update info, 24 for the view model or presenter. These match the shared id table only by convention, so a renumbering would quietly break binding. The ids should be read from the shared table by name.

Right now UpdateDialogBindingImpl's setVariable compares variableId against the literals 23 and 14 to route to setUpdateInfo and setClickHandler, and returns false for anything else. setClickHandler and setUpdateInfo call notifyPropertyChanged(14) and notifyPropertyChanged(23). A comment says 14 "matches the click handler id in E1", which is exactly the fragile coupling I want gone. The sibling binding classes in the package repeat the same pattern with 24 and 14. The app.BR class already holds these values, but its entry for 23 is named updateBean while the setter here is setUpdateInfo. So I rename that constant to updateInfo, keeping its value of 23, and update BR's doc comment to match.

I import app.BR and replace each literal with BR.updateInfo or BR.clickHandler. I also rewrite the setVariable comment so it names the variables and drops the numbers. The behaviour stays the same because the values are identical. In BR, presenter, viewModel and vm all equal 24, so each class can use whichever name fits its setter. Other users of updateBean probably need to switch to the new name, so I'll search the project for them. A test should check that setVariable(BR.updateInfo, …) and setVariable(BR.clickHandler, …) return true, and that an unrelated id returns false.